The two map activities name their marker field "maker" and their location message field "customHelloMessage", even though the field holds a CustomLocationMessage and has nothing to do with hello messages. In the show activity, a local MarkerOptions variable is also called "marker", which clashes visually with the field. The names mislead readers and tests that inspect the marker. I want these fields renamed to say what they hold, consistently in both activities and in the tests, with no change in behaviour.

In MapShowActivity the field `maker` holds the single Marker currently on the map. `showMap` removes it, builds a MarkerOptions in a local confusingly named `marker`, and reassigns `maker` from `addMarker` only when `mTencentMap` exists. `customHelloMessage` holds the CustomLocationMessage cast from the "location" intent extra. MapGetLocationActivity uses the same two names for the same purposes: it fills the message in `showMap` and puts it into the result intent. It also sets `imageUrl` on it in the upload callback. The names are just typos or leftovers from copied code, and they make the code harder to follow.

I'll rename `maker` to `marker` and `customHelloMessage` to `customLocationMessage` in both activities. Once the field is called `marker`, the local MarkerOptions in MapShowActivity can't keep that name without shadowing it, so it becomes `markerOptions`, matching the other activity. I could leave the local and qualify the field with `this.`, but that keeps the ambiguity. These are public `var`/`val` fields, so anything that reads them by name has to follow. MapLocationTest reads `show.maker` and must switch to `show.marker`. I should search the project for other references. The intent extra key "location" is untouched, so callers passing the message are unaffected. While in MapGetLocationActivity, the `var uri: Uri? = null` followed by assignment collapses to a single `val`.

The existing test already pins the important behaviour. After launching MapShowActivity with a message, the marker sits at the given latitude and longitude and its info window is shown. It only needs the field name updated, and it should still pass unchanged otherwise.